In the Facebook pairing wizard fragment, the array of text view IDs that get the Avenir font applied in onViewCreated has an unclear name, amProps. That name says nothing about what the array holds. It should get a name that plainly describes its contents so the font setup is easier to read and maintain.

Right now onViewCreated builds an int array called amProps. It holds resource IDs such as R.id.wizard_fb_pairing_text1 through the error view and R.id.status_msg. The code loops over them, calls findViewById on each one, casts the result to TextView and sets the Avenir regular typeface from AppFonts. The name amProps is unclear and does not match what the array holds, which is just TextView IDs. I'll rename it to textViewIds and update the for-each loop that reads it.

This is a local variable, so the rename stays inside this method. No other files are being touched in the same change, and nothing outside this method uses this variable. Behaviour does not change: the same IDs are visited in the same order and get the same typeface. A test is hardly needed.